Value classes such as SummaryModel compare their fields with several different local equality helpers called Checks, spread across packages like util, common, runtime and lang. We want every equals method to use one shared null-tolerant equality routine instead. That way these scattered helpers stop being needed and behaviour stays uniform.

SummaryModel.equals compares ccy, totalAmountAcct and totalAmount with util.Checks.equal. Other value classes do the same job through Checks.areEqual imported from common, runtime, lang or util. So the project has several look-alike helpers and even two method names for the same job. Any field here may be null, so the comparison must accept null on either side. Kotlin's Intrinsics.areEqual does that, and the project probably already has the Kotlin runtime. I am switching every caller to it rather than picking one of the local Checks classes to keep. This only changes the import and the three calls in SummaryModel. The short-circuit && chain and the field order stay the same.

The same swap has to happen in every class that imports a Checks helper, including ones outside this package. After that I still need to check whether any Checks class has callers left before deleting it. A test should confirm that two SummaryModels with matching null and non-null fields are equal, and that a single differing field, such as null against a value, makes them unequal.